The footer rows that come after the indexed data currently accept item click and long-click listeners. These rows are meant to be static extras, not interactive entries, so offering listeners on them is misleading and lets callers wire up behavior that shouldn't exist. Footer rows should take no clicks at all, and the documentation should say so.

Right now IndexBaseAdapter keeps a ClickListener<D> and a LongClickListener<D> in fields. It exposes setOnItemClickListener and setOnItemLongClickListener to set them, and it hands them back through getClickListener and getLongClickListener from ViewBinder. Since these footer rows should never react to taps, I'll drop both fields and both setters. The getters stay, because the ViewBinder interface requires them, and they will always return null. I'll also add a line to the class Javadoc saying the rows take no clicks. I could keep the setters and just ignore what they're given, but that would leave an API that silently does nothing. Removing them makes misuse a compile error.

Other changes follow from this. Any caller that calls either setter on an IndexBaseAdapter subclass will stop compiling and needs updating. I also still need to check that whatever reads getClickListener handles a null return without wiring a click handler and without throwing. A test should confirm that both getters return null and that tapping a footer row does nothing and doesn't crash.